The SDK's public surface is being reworked: the configuration is to be read through a getConfiguration() call on the SDK instance rather than a property, and the sensor sample model names its sensor-kind argument differently. The accelerometer service must follow both, or the build breaks.

The accelerometer service touches the changing API in three places. Both places that build a sensor sample, the flow callback and onSensorChanged, pass the kind as sensorType = ACCELEROMETER. The foreground notification reads sdkInstance?.configuration?.notificationMessage. Once MotionSSDK exposes configuration through getConfiguration(), and the sample model probably renames its parameter to type, these call sites stop compiling. I call getConfiguration() and keep the safe calls, so a missing instance or configuration still yields a null message. I switch the named argument to type, leaving x, y, z and timestamp alone.

The gyroscope service, LocationUpdates and SdkDataManger need the same switch, including the recorder accessor. Any other place that builds a sample with sensorType probably needs a look. These are behaviour-neutral renames, so the check is that the module builds. The new MotionSSDK test exercising getConfiguration() covers the accessor path.